Several presenters, ForgotPasswordPresenterImpl among them, send subscription errors to a helper with the unclear name i.a.a_2. That makes the logging path hard to follow. Errors should go through Timber instead, at the same level as before, so they are easy to trace.

In ForgotPasswordPresenterImpl, the confirmation dialog subscription drops its result once isAttached() passes. Any error goes to the static a_2::b reference. The same pattern appears in the registration, change-password, verify, help, recoverable and profile presenters and in the SwitchmatePresenter base class. Each one imports i.a.a_2 and passes a_2::a, a_2::b or a_2::c as the error consumer. I want every one of them to use timber.log.Timber directly. I won't add a project-level wrapper, because it would just be another hop to hide behind. I also won't rewrite the consumers as lambdas, because that changes the shape of every call site for no gain.

To keep behaviour the same, each call site keeps its letter: b stays b, a stays a, c stays c. The risk is the signatures. Timber::a, ::b and ::c each have to resolve as a static method that takes a single Throwable, or the method references won't compile. I still need to check that. The comment in HelpPresenter names a_2::c and should be updated too.

A test should cover three things. Everything compiles with the i.a.a_2 import gone. A failing dialog observable in ForgotPasswordPresenterImpl ends in Timber's b handler and does not crash. The isAttached() filter still runs before subscribe.